The shared recycler adapter base class now exposes its context, colour, string, item-lookup and data-count helpers under different names, so the search adapter no longer builds. It still calls the helpers by their former names when it loads saved search history, styles the header and clear-history rows, binds search results, and reports its row count. I want the search adapter to use the base class's current helpers so the project compiles again. Search behaviour must stay exactly as it is: the same history loading, row colours, result offsets and item count.

The search adapter extends BaseRecyclerViewAdapter and relies on its helpers in several places. loadHistory reads the saved suggestion through SharedPreferencesUtil using the adapter's context. The header and clear-history rows set their text colours through the colour helper. bindViewHolder fetches a PoiInfo with the item helper, shifted back by 2 when suggestions exist. getItemCount adds the data count, the number of suggestions, and one more row when suggestions are non-empty. Each of these calls uses a name the base class no longer offers, so the file fails to compile.

The fix is to call the renamed helpers: getContext2, getColor2 and getItem2, with count() taking the place of getDataCount. Similar adapters for category, brand and filter lists need the same renames, including getString2. I see why the base class probably avoided the plain names. Inside CategoryAdapter an inner list adapter still calls its own getItem and super.getCount, and the outer colour helper is reached through CategoryAdapter.this. Plain names like getContext, getColor and getItem easily collide with methods that Android classes already have. I could add bridge methods under the former names, but that would bring the ambiguity back, so I will simply switch to the current names everywhere.

Nothing else in this adapter should move. The offset in bindViewHolder stays position minus 2 when suggestions.size() is above zero, and minus 0 otherwise. The item-count formula keeps the same three terms. The colour resources stay the same: color_212121 for the title row and color_929292 for the clear-history row. I need to check that count() returns exactly what getDataCount did, meaning the number of data items. If it returned something else, the item count would be wrong. I also need to search the other adapters still to be converted for any stray call to the former helper names.

A test should check getItemCount in two cases. With no saved history it equals the data count alone. With history it equals the data count plus the number of suggestions plus one. It should also check that binding the first result row after the suggestion rows shows the first PoiInfo's name and address. Finally it should confirm that loadHistory fills suggestions from a stored preference value and leaves the list empty when that value is missing.